When the DSLR camera page opens, the lens picker is filled straight from the DSLR camera configuration's data list, which may be null or out of date before the config loader's callback fires. Users can briefly see an empty or wrong lens list. The initial list should instead come from the cached lens data so the right lenses show right away.

In this setup block, NewCameraActivity starts configLoader.loadDataList with a DslrCameraListCallback. It then seeds dslrViewModel.lensBeans at once from DslrCameraConfig.instance.dataList, falling back to an empty ArrayList when that is null. After seeding it calls selectionState.updateState with ApplyCameraStateLambda. The config's dataList is probably not filled until the load completes, so this first fill is often empty or stale. The lens cache in the same dslr package is the better source for that first fill. I'll switch the read to DslrLensCache.lensList and add its import. The rest stays as is: the clear, the addAll and the state update.

I need to check that DslrLensCache.lensList never returns null, because the old `?: ArrayList()` guard goes away. I also need to check that it holds the same element type lensBeans expects. I'll fix the comment so it names the lens cache. The load callback still updates the list afterwards. A test should check that lensBeans holds the cached lenses before the callback fires, and that an empty cache leaves lensBeans empty without crashing.